The image preview activity does not compile. The Glide request options call a method that does not exist. The code also relies on a photo-zoom view class and on the module's resource class, and neither is imported. The preview screen should build and show its network-error drawable when an image fails to load.

In ApiPreviewImageActivity, the pager adapter loads each URL with Glide into a photoView. The URL is chosen by position modulo the list size. The RequestOptions chain calls a method named l(R.drawable.net_error), whose name is unclear. That method is not part of Glide's public API. The intent is plainly to set a fallback drawable for failed loads. So I replace it with error(...), the documented option for that case. placeholder would be the wrong choice, because the adapter should show net_error only after a load failure, not while it is still loading.

The file also refers to PhotoView and to R, but there are no imports for com.github.chrisbanes.photoview.PhotoView or for com.torsavex.awesome.hybrid.webview.expend.R. I add both. The PhotoView dependency probably also needs a look in the module's build file. A test should check that a failing URL ends with the net_error drawable in the view, and that tapping the image still calls finish.